The split card on the add-transaction screen does not build. Its state holder is out of step with the split and formatting helpers it calls, and with the person-link types it uses, so the project fails to compile. I want the existing behaviour to work again: split an expense line between people, or record who paid back an income line, and show the right hint when the split is incomplete.

AddSplitState holds the toggle, the SplitPlan and the income person-link pickers. It also derives shares and the helper text that the save gate reads. Three of its calls do not match how the helpers are declared. It reads isValid on the computed split as a property, but isValid is a function. It calls formatPlain and splitProblemText as extensions, but they take their value as an argument. The class is also internal, while AddTransactionSplitSection is a public composable that takes this state. Kotlin probably rejects a public function whose parameter type is internal, so the class needs to be public. I'll change each call to match its declaration rather than add extension wrappers just to keep the old call style.

The logic stays the same. An invalid plan still yields null shares, and problem still explains why. For income, an empty amount field still falls back to the whole line amount via formatPlain, and a missing person link still yields null. The share is built from link.newName, so this depends on PersonLink naming that field newName. The personLinkOrNull builder and the callers of PersonLinkFields, PersonLinkDialog and TransactionSplitSection need their argument names updated to match as well. A test should check that an invalid plan gives null shares, and that an empty amount field uses the line amount.